When the auth screen is recreated while the code-confirmation step is open, for example after a rotation or process restore, the phone number being confirmed is lost. Entering the correct code then does not finish activation, and the user is stuck on the onboarding screen. The confirmation step should survive recreation so the user still moves on to the next screen.

FragmentAuthConfirm keeps the number it is confirming in the plain field mPhoneNumber. Nothing persists it, so when the fragment is rebuilt from saved state that field comes back null. The confirm tap then sends the code for a null number, and activation cannot succeed. The class already extends BaseFragmentAutoInstanceState, and onCreateView receives an instanceBundle, so restoring state there follows the same pattern as the rest of the screen. The plan is to write the number into the outState in onSaveInstanceState under a private key and read it back in onCreateView whenever instanceBundle is non-null. That is less work than asking the activity to pass the number in again, because the activity does not hold it.

A fresh start has no bundle, so the field keeps its current value. ActivityAuth has to stop adding a new FragmentAuth on every onCreate and must reattach its confirmation listener to an existing FragmentAuthConfirm. A test should register a number, recreate the activity, enter the server's code, and expect ActivityQuestionsProfile to start next.